In the weekly class timetable screen, the set of configured days read from preferences is stored in a variable named as if it held default hours. That name misleads anyone reading how the grid's column count is worked out. The variable should be named for what it actually holds, with no change in behaviour. This is part of a wider naming cleanup.

At the moment, the fragment reads a string set from the default SharedPreferences. The key is built from the active timetable's id, so id 3 gives "timetable_3_timetable_days". If the set is null it falls back to SettingsTimetable.initDefaultTimetableDays(). The span count passed to the GridLayoutManager is the set's size plus one. The local variable is called defaultHourSet, but it holds the saved timetable days, and it only holds defaults when nothing has been saved. That name makes the span calculation look as though it depends on hours. I'll rename the variable to timetableDays in all four places it appears.

This is a pure rename. The key format, the null fallback and the size-plus-one span count all stay as they are. An empty saved set still gives one span, and five days still give six. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the span count still equals the number of days plus one, both with a stored set and with the default fallback.